Informative banners have no consistent way to set the space above them. The banner model takes only a yes/no margin flag, and callers pass differently named padding arguments. I want banners to accept one shared top-spacing value under a single parameter name, so every screen configures this spacing the same way.

Today BannersAlertInformativeComponentModel exposes `margin` as a Boolean that only switches generic outer spacing on or off. Callers disagree about what it is called. ContactFormMapper passes `padding = TopPadding.NONE`, importing TopPadding from `padding`. JallaNixComponentMapper passes `topPadding` and imports TopPadding from `app.components.list`. The model is changing so that `margin` becomes a TopPadding value from the shared `spacing` package, defaulting to NONE. So in this mapper I point the import at `spacing.TopPadding` and pass `margin = TopPadding.NONE`.

I keep the name `margin` rather than renaming it to `padding` or `topPadding`, because the model's updated KDoc describes it as the space kept above the banner. Since NONE is also the default, I could drop the argument entirely, but stating it keeps this banner's intent explicit. Any other place that builds this model, or imports TopPadding from the old packages, probably needs the same update. A test should check that the contact-form banner is built with margin NONE and the DEFAULT style.